The offline sync test forces WorkManager by hand. It looks up the unique work named "PeriodicSyncFlowRequest", polls until it is enqueued, and calls WorkManagerImpl.startWork on it. That ties the test to WorkManager internals and to the request's name, and it skips the real scheduling path. The test should exercise the sync the way a device would: after a failed first sync and the server coming back up, the periodic sync runs when its time comes. Places and areas should then appear without the test reaching into the work library.

Right now OfflineSyncJobTest has a private runWork helper. It asks WorkManager for the infos of the unique work by name, idles the host up to 400 times until something is enqueued, asserts ENQUEUED, and starts the work by id through WorkManagerImpl. This proves the worker does its job. It does not prove the app scheduled the work with a timing and constraints that let it run. It also breaks if the unique name changes or WorkManager's internals move.

The Host helper is gaining a job scheduler side: it records the JobInfos scheduled with the time it got each, and runs the work once its time comes. It treats the device as on Wi-Fi and charging, so every constraint holds. With that in place, the honest step is to let time pass rather than call a library entry point.

The periodic sync's first run comes an hour after scheduling, so I wait one hour through Host.waitFor with a Duration. Then the existing idleWhile on PoiDB being empty and the area count assertion check the outcome. This drops the WorkInfo, WorkManager, WorkManagerImpl and List imports and adds java.time.Duration.

One edge case: if the app scheduled the sync with a longer delay, or the scheduler's clock is not advanced, the idleWhile could spin until its own limit. So the test now pins down that the work is both scheduled and due within the hour. The later favorites part of the test is unchanged.